When an audio clip fails to prepare, for example because of an I/O error while loading, the publish screen still shows the pause icon and goes on to start a player that was never prepared. That player is never released either. If the activity is gone by the time loading finishes, or while playback is in progress, the progress updates and the completion handler dereference a cleared reference and can crash. A failed load should leave the play button showing and start nothing. Playback updates should stop quietly once the screen no longer exists.

Right now, doInBackground in LoadingTaskDownDeux catches an IOException, prints the stack trace, and then returns the same mediaPlayer anyway. onPostExecute can't tell the load failed. It hides pg_circle, switches im_play to ic_pause, stores the player on the PublishActivity and calls start() on a player that was never prepared. When the weak reference to the activity is already cleared, onPostExecute returns early and the MediaPlayer it received is never released. change_progress_bar calls adapterMainWeakReference.get() again on every access, and the OnCompletionListener does the same. Any of those calls can return null once the activity has been collected, and the next dereference throws.

For the fix, the background step will release the player in the catch block and return null. That makes null the single signal for "not prepared", and nothing downstream has to guess the player's state. In onPostExecute, the early-return branch for a missing activity releases the player when there is one. Otherwise the spinner is hidden and the button made visible in both cases, with the icon set to ic_play when the player is null and ic_pause when it isn't. After that, a null player returns before anything is assigned to adapterMain.player or started. I could have kept the unprepared player and added a separate failure flag. A null return is simpler, though, and it doesn't keep native resources alive for nothing. In change_progress_bar I take the activity once into a local, return if it is null so the 40 ms repost loop ends, and then use the local throughout. The completion listener reads the reference again on its own and checks it, because it runs later than the tick that registered it.

An edge case remains: change_progress_bar still assumes adapterMain.player is non-null. That holds along this path because it only runs after a successful start, but I'm not adding a guard for it. The same pattern lives in LoadingTaskDown, LoadingTaskDownAd and LoadingCompressedGuest, with different view fields (pg_bar_wait, implaypause, pgbar). They need the same treatment so all the loaders act alike, and I should look over the other loaders in the project for this too.

Tests should check four things. When preparation throws, the task returns null, the icon ends up as ic_play, and start is never called. When the activity is cleared before onPostExecute, the player gets released. A cleared reference during a progress tick stops the loop without throwing. And completion after the activity is gone doesn't crash.